The bill-audit screens in the common module (the audit detail page and its sibling list and action screens) still build on their own copies of the audit adapters, models, colour constants, submit and utility helpers, and list-in-scroll-view height helper. The boss-office module holds the copies that are meant to be shared. The two sets can drift apart, and each fix has to be made twice. These screens should use the shared implementations, and the whole audit flow should keep working: types with counts, a type's bills, search, opening a bill's detail with its history, lines and attachments, then passing or rejecting it.

Right now AuditBillDetail takes AuditBillHistoryListAdapter, AuditBillNdxListAdapter and the AuditBillHistoryModel, AuditBillListModel and AuditBillNdxModel types from the wlbcommon.auditbill subpackages, and ColorS from wlbcommon.util. SubmitAudit and AuditBillUtil have no import at all, so they probably resolve to classes in the same com.nordenia.wlbcommon.auditbill package. When the attachment list is filled, ListViewInScrollViewHelper sizes it from its children, because it sits inside a ScrollView, and then fullScroll(FOCUS_UP) returns to the top. I want all of these to point at the wlbbossoffice versions: adapters and models under wlbbossoffice.adapter and .model, ColorS under wlbbossoffice.report, SubmitAudit and AuditBillUtil under wlbbossoffice.auditbill, and the height helper in wlbmiddleware's LayoutUtil. I keep AuditBillAttachmentListAdapter, ViewPagerAdapter and AuditBillAttachmentModel local.

For SubmitAudit and AuditBillUtil I add explicit single-type imports. Those take precedence over same-package classes, so the switch holds even if the local copies remain for a while. Whether those copies get deleted I still need to check across the project. The shared classes do not match the old ones exactly. The shared getWordLine returns Integer[], so every caller, including the NdxList adapter, has to take Integer[]. LayoutUtil.setListViewHeightBasedOnChildren has to size the attachment list the same way, or the page will clip or collapse inside the ScrollView. The sibling screens get the same import changes, AuditUpdateReceiver included. While I am there, AuditBillNdxList's pull-down refresh sets pageIndex from the adapter count before removeAll. It should reset to offset 0 after emptying the adapter.

A Robolectric test should walk the real flow. It should check the type grid names and counts, the bill rows for one type, a keyword search narrowing that list, and a row click starting AuditBillDetail with the intent extras intact. It should also cover pass and reject, error toasts, and an attachment list that shows its rows.